Reminder labels get the grammatical number wrong. A one-hour reminder reads "1 hours before", and the day form goes through a single string resource, so "1 days before" is what the ReminderTime doc comment shows. Reminder choices, saved settings and the reminder list should all read naturally, with "1 hour before" and "2 days before", and should be translatable per locale.

Today ReminderTime.toText returns "At start" for zero. Whole days go through context.getString with R.string.reminder_days_before, which is a single string with no singular/plural form. Whole hours are concatenated by hand as minutes/60 + " hours before". So a one-hour reminder reads "1 hours before". The hand-built hour text also cannot be translated. A single string can't handle plural rules in other languages either, and a count check in code would only fix English. That is why I'm moving both cases to plurals resources, days_before and hours_before, using getQuantityString and passing the count twice: once to pick the quantity and once as the format argument. The minutes branch and "At start" stay as they are. I'm also correcting the doc comment.

The same days text appears in ReminderSetting.build and in ReminderAdapter's day button. The adapter uses a raw resource id for the days string. Both need to switch to the plural so the wording matches everywhere. The plurals XML needs the one/other entries. A test should check that the reminder choices list reads "1 hour before" and "2 days before".